In the meal selection list, the quantity box on each row does not hold onto the right number. When rows are recycled on scrolling, a row can show another meal's quantity, and its name colour follows that wrong number. A quantity typed into the box is not saved to the meal itself, so it can drop out of the cart totals and the order. Each row should always show its own meal's amount, and a typed amount should count toward the totals and the placed order.

Right now `getView` in MealAdapter2 reads `numText` straight from `et_meal_number`'s current text. With a recycled row, that text is whatever the previous meal left there, and it drives the name colour. Every bind also attaches a new anonymous `TextWatcher` and never removes the old ones, so a recycled row collects watchers from earlier positions. Typing then fires all of them, including ones that captured stale `position` values. The watcher's `afterTextChanged` only strips a leading zero and calls `notifyDataSetChanged()`. It never writes the number back to the `Meal`, so the model and the box drift apart.

My fix makes the model the source of truth. I take `numText` from `getDataList().get(position).getAmount()` and set it into the box before any watcher is attached, so binding does not look like user input. The watcher now stores the parsed amount, with empty text counting as 0, via `setAmount`. I keep a reference to it in a keyed tag under `R.id.et_meal_number`, apart from the plain `setTag(position)`, and remove it at the top of the next bind. The first bind finds no tag, so the remove gets null. That is probably harmless, but I want to confirm it. I would rather not create the watcher once per holder, because it has to capture the current position. MealAdapter1 gets the same treatment. The second watcher added after `setTag(position)` is still added on every bind, and it still needs a look.

A test should pull a recycled view for a different position and check it shows that meal's own values. It should then type a quantity into the cart list and check the box, the totals and the confirmed order sum. It should also check that only one cart-change event is posted.